Several comments in ToolbarButtonRenderer name things by short, unclear identifiers (ve0, wb6.t, d32.t(13), h62.w, fu0.t) that appear nowhere in the code they describe. The code itself uses Composer, the ArrowBack, Search and Close icons, and TextUnitKt.getSp(13). A reader checking a comment against the line beneath it cannot tell what the comment means, which undermines warnings like "keep kinds 6, 23 and 26 in step". The comments should name exactly what the code uses, so they can be trusted when editing the renderer. Behaviour must not change.

ToolbarButtonRenderer.invoke switches on this.kind. Each case casts its two arguments to a Composer and an Integer flags value. It calls ActionButton.show or ActionButton.Text when composer.shouldExecute reports work to do, and calls skipToGroupEnd otherwise. The code is readable, but several comments around it use names that match nothing in it. The header comment says the composer argument is a "ve0 composer", though the cast is to Composer. The note tying kinds 6, 23 and 26 together calls the icon "wb6.t", though the call is ArrowBackKt.getArrowBack. The text case explains that its odd fourth argument is "d32.t(13)", though the argument is TextUnitKt.getSp(13). Kinds 11 and 12 say they reuse the "h62.w" and "fu0.t" icons of kinds 7 and 8, though the calls are SearchKt.getSearch and CloseKt.getClose.

The comments carry real maintenance rules: the three back-button kinds must stay in step, and the text case's sp argument goes with its different flag constants (3078 instead of the usual value). Those rules only help if a reader can match the named thing to the code. So the fix is to swap each unclear token for the identifier the code actually uses, leaving the wording and the advice alone. Rewriting the comments more broadly, or removing them because the code is fairly self-describing, would lose the cross-case warnings. Those warnings are the reason the comments exist.

For kinds 11 and 12 I use the plain icon names Search and Close, matching how the back-button comment refers to ArrowBack. The claims that kind 11 matches kind 7 and kind 12 matches kind 8 should be checked against those cases before I restate them. I am only renaming the reference, not confirming the equivalence. The same problem probably exists in comments in other Compose files, such as ScreenContentLambda4 and SettingsScreenContent2. Those comments mention things like pe3, te0.a, T/W and S/p0 where the code calls shouldExecute, skipToGroupEnd, getInserting and useNode, so they should get the same treatment.

This is comment-only. No cast, flag constant, label string or call changes, so runtime behaviour is the same. There is nothing new for a test to pin down. What matters is that the file still compiles and existing rendering tests, if any, still pass. I should also read through each edited comment to confirm that every identifier it names now appears in the adjacent code.